Two AdvancedFileHandler instances, each configured with its own file, interfere with each other: their state is shared, so one handler's output, rotation and pruning can land in or act on the other's file. Each handler should write to its own file, rotate it and clean up only its own old logs.

FileNameStartsWithFilter keeps its prefix in a static field behind a static setter, and the comment says every filter instance shares one prefix. AdvancedFileHandler creates a filter instance but sets the prefix through the class, and it also keeps its writers, file names, size limits and interval in static fields. The last init therefore wins for everyone, so a second handler such as "audit" redirects the first handler's "orders" output and its pruning prefix. I am making the prefix an instance field with instance accessors so each filter carries its own prefix. I am also making the handler fields and appendTimestampToFileName non-static, and it calls setPrefix on its own fileFilter. Any other callers of the static getPrefix or setPrefix still need a look.

While here, I want the size and interval arithmetic done in long, so large megabyte or minute values cannot overflow int. I also want the parent directory taken from the absolute file, since a bare relative filename probably has a null parent. The test should init two AdvancedFileHandlers with different keys and directories, log one event each, and check that each directory holds exactly one file with only its own message.